The leaderboard screen can crash when a user leaves it while the leaderboard request is still in flight. When the network reply or failure comes back after the view is gone, the app should quietly ignore it instead of touching views that no longer exist.

Right now the Retrofit callback for getLeaderBoardList goes straight to binding.progressBar in both onResponse and onFailure. The fragment probably follows the usual pattern where binding is a non-null accessor over _binding, and _binding is cleared when the view is destroyed. If the user navigates away before the call returns, binding throws when accessed, and that access sits outside the try block in onResponse, so the app crashes. The fix is to return early from both callbacks when _binding is null. Nothing visible remains to update, so dropping the result loses nothing.

Cancelling the Call when the view is destroyed would also work. But that means holding the Call in a field, and a late callback could still slip through. The null check is local and covers both paths. A test should destroy the fragment's view before the callback fires, through each path, and confirm nothing crashes.